The emulator test harness has two gaps. First, MicroEmulator remembers which MIDlet a thread belongs to, but threads started from a handset do not carry that over. When several handsets run in one JVM, code on those threads cannot reliably find its own MIDlet. Second, every test suite repeats the same intro-to-main-menu steps and its own screen-reading helper. That helper returns whatever frame was last painted, so a comparison can miss a change that has not been drawn yet. Each handset should keep its own MIDlet across the threads it starts. Tests should get a shared, dependable way to reach the menu and read a freshly painted screen.

Right now only BlueCove's per-thread stack is made inheritable. In bluetooth() I reach into BlueCoveImpl's threadStack wrapper and swap its threadLocal for an InheritableThreadLocal, so threads started by a handset see that handset's stack. MicroEmulator holds the current MIDlet the same way, in MIDletBridge's threadMIDletContexts. That field stays a plain thread local, so a thread a MIDlet spawns probably loses track of which MIDlet it serves. Once several handsets share the JVM, that is exactly where they would mix up.

I will apply the same trick to both. I will pull the reflective swap into a small inherit helper that takes the class, the owning object and the field name. bluetooth() keeps using it for the BlueCove wrapper. For MIDletBridge the field is static, so the owner is null. That swap has to happen before any handset starts, because replacing the field throws away any contexts already stored. So it runs in a static initializer and not in start(), which runs again for every handset, or bluetooth(), which only runs for some tests. If reflection fails, the class should not load half-configured, so I will rethrow as ExceptionInInitializerError.

The test suites each copy the wait-for-BattleScreen, press FIRE, wait-for-MainMenu sequence. StartAndMenuTest and GameTest also each carry an identical private pixels() built on screen(). I will move both into Handset: a fluent toMenu() that returns the handset, and an instance pixels(). pixels() asks the current Canvas to repaint and calls serviceRepaints before reading the display image. That way a comparison sees the state after the last key press, not an earlier frame. screen() then has no callers and can go. pixels() casts current() to Canvas, so it only suits canvas screens. The help screen and game canvas are probably Canvas subclasses, but that is worth a check.

The callers change with it. StartAndMenuTest, GameTest and MultiplayerTest's toMenu all call the shared toMenu(). MultiplayerTest still asserts multiplayerAvailable, now through current() cast to MainMenu. The tests should confirm that help scrolling still produces differing and then matching pixel arrays. The info overlay should still change the picture. MIDletBridge.getCurrentMIDlet() should still report the handset's MIDlet while it runs.